Two problems in section interviews. First, when the app is closed during a timed section and the candidate comes back through Continue, the section's screens count down from the whole interview's remaining time rather than the section's own time, so a 60-second section can show close to ten minutes. Second, in a self-paced interview only the first multiple-choice section shows its answer-status screen; later multiple-choice and rating sections skip it. Every self-paced multiple-choice and rating section should show its own answer status and end from there, and a continued section should count its own time.

The setter in AstrntSdk named setRemainingSeconds does not write the interview's time. It forwards to updateSectionTimeLeft for getCurrentSection(). Its name suggests a general remaining-time setter, so any caller counting the interview's duration probably writes into the current section's time left. That fits the report: after a continue, the section info and multiple-choice info screens show a time drawn from the interview's 600 seconds, not the section's 60. SectionTimerWorker, which keeps counting a section while the app is in the background, also goes through setRemainingSeconds. So the background section countdown and the interview countdown share one path, and the last caller to write wins.

I want the setter to mean what its name says. setRemainingSeconds should update the interview's duration through updateDurationLeft on getCurrentInterview(). SectionTimerWorker should then call updateSectionTimeLeft with the section it was given. Doing it this way, rather than adding a section guard inside setRemainingSeconds, keeps each countdown writing only its own value. It also means the worker no longer depends on getCurrentSection() still being its section when a tick lands. The risk is any other caller that relied on the old behaviour and meant the section. I still need to check every call site of setRemainingSeconds to confirm each one means the interview's time.

The answer-status issue has a different cause. Where the SDK starts a section it sets setSectionStarted(true) and setSectionActive(true), then persists. The flag that decides whether the answer status is shown is probably cleared once the first section shows it, and nothing sets it again. So later sections go straight to the next info screen, or to the section status. I'll set setShowAnswerStatus(true) in the same place, before persist(), so each section starts with its own answer status pending. Whether video sections honour this flag still needs a look. The expected flow keeps them ending after their recorded answer, and the tests should confirm they are not caught by it.

This changes what the existing tests expect. Ending a section through its answer status repeats often: open SectionMcqAnswerStatusActivity, click btn_end, confirm the end_section dialog. I'll put that in one helper and use it in the self-paced SECT4 test, which now also ends its rating section that way before SectionStatusActivity. I'll also use it in the long SECT5 walk, after the second multiple-choice section and after each of the Habits and Manner rating sections. I'll update that test's comment to mention issue 46, and the SECT4 test's name comment.

For issue 45 I'll add a test on SECT3. It enters the first multiple-choice section, stops the host, reopens through ContinueActivity and clicks ly_continue. On SectionInfoActivity it lets the main looper idle two seconds so both countdowns tick, then starts. It passes CheckingNetworkActivity, and on SectionMcqInfoActivity it idles another second. It then asserts that txt_time_left sorts below "01:00". A string compare on the mm:ss text is enough because the bad value would start from the interview's time and be far above a minute. A value below a minute can only come from the section's own 60 seconds.

Edge cases remain. The worker runs only while the app is in the background and hands counting back to the screens in the foreground, so the section value it writes has to be the one the screens read back. A continued section may also already have some time used, which the assertion allows by checking only the upper bound.